The model class behind the game carousel rows is called ContentItem2. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something that does not exist. It is used by both carousel adapters, the scoreboard presenter, the scoreboard view model and the scoreboard view holder. Anyone reading this code has to trace its use to learn that it pairs an int view type with a payload object for one carousel row. I want the type renamed across the scoreboard carousel code to something that states its purpose. Behavior must not change.

Today every carousel row is a ContentItem2: an int view type plus a payload. The view type is what the presenter passes to the constructor, with 1 for a points leader, 2 for a scoring play, 3 for an extended highlight, 4 for a recap and 5 for a preview. In this abstract GameCarouselAdapter the type appears in the field holding the items, in removeRecapItems (which collects view type 4 entries and then removes them), in the loop that assigns sections per view type, in the cast of the first payload inside onBindViewHolder, and in the parameter of updateContent. The name gives a reader no hint of any of this, so the only fix is a rename.

I am choosing a plain rename over wrapping or subclassing. A wrapper or an alias subclass would leave two names for one concept, and that is what makes the current name confusing. The class has one job, a single carousel row model, so GameCarouselItem fits, and it sits beside GameCarouselAdapter. The package stays unnamed and only the import changes, which keeps the edit mechanical.

The rename has to reach every user in the same change or the build breaks. That covers the other GameCarouselAdapter, including its DiffUtil callback and its bindViewModels signature, the ScoreboardPresenter ViewModel field and the places it builds the items, ScoreboardViewModel's field, getter and setCarouselItems, and ScoreboardViewHolder.bindCarousel. Other files change too, so I still need to search the project for any remaining reference. I also need to check for reflection, proguard rules or serialized class names that use the old name as a string, since the compiler will not catch those. Comments that mention the type by name, such as the payload note in onBindViewHolder, should change with it.

Behavior must stay exactly as it is. The payload cast in onBindViewHolder has to work on the new type, and recap filtering must still key on view type 4. Existing adapter and presenter tests should compile against the new name and pass unchanged. If any test builds items with the old constructor, it only needs the new name. A test worth keeping checks that removeRecapItems removes only the view type 4 items and that a diff update rebinds rows from the payload.